The video play activity still reads the screen size from the old screen-info holder. The rest of the player code, including the live player, the monitor player and the device menu page, now reads it from one shared holder with consistent width and height field names, so this class no longer matches and will stop building once the old holder is gone. The lifecycle overrides and the playback status callback here are also public, while the media-play base class and the sibling monitor activity declare them protected. This class should use the same screen-size source and the same visibility as the rest of the player classes.

When the view is set up, `BaseVideoPlayActivity` seeds `screenWidth`, `screenHeight`, `playerWidth` and `playerHeight` from `ScreenInfo.width` and `ScreenInfo.height`. It then passes those values to `playerSurface.setPlayerSize`. The other player classes read `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight` instead. The device menu page was using yet another name, `ScreenInfo.screenWidth`. I am switching this class to `ScreenMetrics` so there is one source of screen size and one naming scheme. I am not adding a local fallback or a wrapper, because every caller should read the same fields. Nothing else about the sizing logic changes. The player still starts at full screen size.

The second part is visibility. `BaseMediaPlay` declares `onCreate` and `notify_status` as protected, and `BaseMonitorPlayActivity` narrows its overrides the same way. Android's own `onCreate`, `onPause`, `onResume` and `onDestroy` are protected too. I am making `notify_status`, `onCreate`, `onDestroy`, `onPause` and `onResume` protected here as well. Java would accept a public override of a protected method, so this is about keeping the class consistent with its hierarchy, not about making it compile.

The risk is any caller that invokes these methods directly from outside the package or class hierarchy. That kind of call would stop compiling. I still need to search the project for direct calls to `notify_status` and the lifecycle methods on video-play instances. I also need to check that concrete subclasses still compile, since they may keep public overrides. The wake-lock handling and the bitmap allocation on state 0 stay as they are. A test should check two things. First, that after setup the player size equals `ScreenMetrics.screenWidth` by `ScreenMetrics.screenHeight`. Second, that the status callback still receives state 0 with the given width and height through the protected override.